The ad-skip helper in the ad library is now exposed under the name AdPrefs, and it is no longer found by its former name, AdSkipTimes. Until every caller uses the new name, the app won't build. The daily detail screen should gate its special-card ad through the renamed helper. Its behaviour should stay the same.

Right now DailyDetailActivity imports com.ixvonix.lib.AdSkipTimes. In its task click handling it calls AdSkipTimes.shouldShowAd(this, "ad_special_card", true). That call runs when ads are enabled and the task hasn't already been shown for an ad. If it returns false, the task opens directly. Otherwise the code goes on to the continue-ad check from FirebaseRemoteConfigManager. The helper has been renamed to AdPrefs in the library, so the old import no longer resolves. I'm only swapping the import and the qualifier. The arguments, the "ad_special_card" key and the branching stay as they are. Keeping the key the same matters because DailyItemAdCallback records skips under that key and DailyRewardAdCallback resets them under it.

The other callers need the same rename. Those are the daily item and reward ad callbacks, the daily and theme dialog listeners and the ranking callbacks, timer and dialog. They call record, recordSkip and resetSkipCount. I should still grep for any remaining AdSkipTimes references in the files I haven't opened. I'm assuming the method signatures didn't change with the rename, but that still needs a look in the library. A good check is a build plus a test that the special-card ad is skipped or shown exactly as before for a given skip count.